PreferenceStore is reached through several differently named static entry points: with, open, of, get and getPreferences. Callers are inconsistent and confusing to read. Every call site should obtain the "tdownloader_preference" store through one accessor, so preference handling stays uniform and easier to maintain.

In TaskDispatchRunnable, inside the synchronized block on store.lock, the code calls PreferenceStore.with(store.context, "tdownloader_preference") twice. It reads the "user.preference.upload.tasks" JSON, updates the UploadItem list, then writes the list back through a second with call. Elsewhere the same store is fetched through open, of, get and getPreferences. These are probably aliases for the same lookup, but the spread of names makes call sites hard to compare and invites drift.

I'm settling on getInstance as the single accessor name and converting every caller to it, including this runnable and the ad listeners, dialog listeners, controllers and ConfigAppManager. The put/get argument order and the keys stay exactly as they are. Other files not covered here need a look for leftover aliases before any old names are dropped. A test should confirm that the upload-task list still round-trips under the same key.